In this callback class, and in several related ones, the mutable holders that lambdas share, the pair values and the unit result all use short, unclear type names. Their fields are read through a single letter, H. So it is hard to tell that a value is a float, boolean or long reference, a key/value pair, or a plain unit result. I want these to use the standard Kotlin runtime types and their named accessors, so the scroll-animation, pointer-selection and upload-progress callbacks read clearly. Behaviour must stay exactly the same.

This class dispatches on kind inside b(Object). Several branches talk to the caller only through small holder objects. Case 2 casts the third value to gh.r_2 and sets its H field to true once the pointer event is consumed. Case 5 takes two gh.s_2 holders. It feeds the scrollable only the change since the last frame, which is the current animation value minus floatRef.H. It then stores the new value in floatRef.H and the velocity in floatRef2.H, and stops the animation if more than 0.5 goes unconsumed. The default branch keeps a gh.u_2 holding the last publish time. It publishes progress when the value is at least 1.0 or when 100 ms or more have passed. It builds the map entry with qg.k_2. The local unit is typed as qg.a0_2.

None of these names say what they are. Judging by how they are used, they act as the ordinary Kotlin reference boxes, Pair, and Unit. A reader has to work that out from context every time, and the field H gives no hint. The fix is to name the standard types directly: Ref.BooleanRef, Ref.FloatRef and Ref.LongRef with their element field, kotlin.Pair for the map entry, and kotlin.Unit for the local type. Renaming only the local variables or adding comments would leave the casts and field accesses just as opaque. Wrapping the holders in new classes would add types nobody needs.

This is not a local edit. The casts run against Object at runtime, so every place that creates these holders has to create the new types at the same moment. A caller that still builds a gh.s_2 and passes it in would fail with a ClassCastException when case 5 runs. The kind-5 constructor signature changes to take FloatRef for first and third, so I need to find and update each caller that builds it. The sibling classes, ActionCallable, ActionLambda2 and StoryScreensKt, get the same treatment. There, ObjectRef, IntRef, Pair with getFirst/getSecond, and Triple replace their unclear counterparts, and the code that fills those state holders has to agree on the types.

For the unit, I keep the value as qg.a0_2.a and change only the declared type to kotlin.Unit. That only type-checks if qg.a0_2.a really is a kotlin.Unit, so I need to confirm this before relying on it. The same goes for rg.y_2.h: it now receives a kotlin.Pair, and I need to check that its parameter accepts that type. Some comments elsewhere still mention fromIndex.H, and they should probably be updated to say element.

On edge cases, the logic must come through untouched. The progress throttle uses greater-than-or-equal on both tests, so a value of exactly 1.0, or a gap of exactly 100 ms, still publishes. The compare-and-set loop still re-reads the flow value until e() accepts the new map. In case 5, the threshold is a strict comparison of the absolute difference against 0.5. In case 2, the boolean is set only when z is true.

Tests should pin down each of these behaviours with the new holder types. For case 5, feed a sequence of animation values and check that the scrollable receives only the deltas, for example 12 when going from 30 to 42. Check that both refs hold the latest value and velocity, and that the animation stops only when more than 0.5 is left unconsumed. For the default branch, check that an update 50 ms after the last publish is skipped, while a value of 1.0 always goes out and writes the progress key into the map. For case 2, check that the BooleanRef flips only when the event is consumed.